The test that checks an initialised catalog reaches both the client and the generated SQLite database seeds only a single catalogued asset. With one row, it cannot tell a catalog that carries every matching record from one that carries just the first, or that keeps only one row per page or per batch. The fixture should hold a catalog of two assets, both matched by the catalog's where clause, so the test exercises a real multi-row catalog the way a licensed install holds it.

Today the fixture in initialisedCatalogReachesClientAndSqlite inserts one asset, H11C1, and the H11ASSETS catalog on the ASSET object filters with assetnum = 'H11C1'. The notify is inactive with generatesqlite set, the catalog is EVENT strategy, UNPARTITIONED, not yet initialised, with a page size of 100. One DESCRIPTION attribute is catalogued. Because only one asset matches, any path that delivers just a single row would still satisfy whatever the test asserts downstream.

I want a second asset, H11C2, in the same insert, and I'll widen the catalog's where clause to an in-list covering both asset numbers. Using an explicit in-list keeps the catalog scoped to the test's own rows, so other assets already in the database stay out of it. A broad LIKE on the H11C prefix could pull in rows that other tests leave behind. Both rows stay well under the page size of 100, so this checks that more than one row comes through, not paging. I'll also update the comment so it says the catalog holds two assets.

The assertions further down in the test probably check the client payload and the SQLite table for the catalogued asset. They still need a look. If they count rows or look up H11C1 alone, they should now expect both assets, each with the 'catalogued' description. Any cleanup that deletes by assetnum also has to cover H11C2, or later runs will hit leftover data.